After signing up or signing in, the session cookie lives only in memory. When Android kills the app and starts a new process, the user is still treated as signed in locally, but every server call comes back unauthorized. The session should survive a process restart. When the app is updated and the user is sent back to the entry screen, the saved session should be gone.

Right now HTTPRequestClientImpl keeps every cookie in the static CookieManager COOKIES. It adds them to each request and stores each response's headers there. That lasts only as long as the process, so a fresh process sends no session cookie. I plan to write each Set-Cookie line to a private SharedPreferences file keyed by cookie name, together with the address that set it. When the in-memory store is empty, I read those lines back into COOKIES before building the request. CookieManager's constructor would also take a custom CookieStore, which is the more obvious hook. But the constructor is currently given null for the store, and replaying raw Set-Cookie lines through COOKIES.put reuses the manager's own parsing of domain, path and expiry. The restore sits in a block synchronized on COOKIES so that two concurrent requests don't both replay the lines.

RemoveCookiesImpl must clear that file as well as the store, or the next request would restore the session straight away. For that it needs the application Context. I still need to check that the version-change path from InitActivity reaches RemoveCookies. The test should pin down two things. First, clearing only the in-memory store, which stands in for a new process, still gets an answer other than "unauthorized" for GET wifi/world. Second, after saving an older app version, launching InitActivity leads to EntryActivity, and the same call then returns "unauthorized".